The load-state callbacks on the compensation order detail screen, and on other screens like it, have names that don't match what they do. For example, onLoadError actually shows the content. Rename them so the presenter reads correctly and the wrong method is less likely to be called.

Today the CompensationOrderDetailPresenter calls view.onLoadEnd() before fetching. In the activity, that method hides llHome and vNetworkError and shows vLoading, so it is really "show loading". On success it calls onLoadError(), which hides loading and the error view and shows llHome, so it is really "show content". On a null bean or a thrown error it calls onLoadError() followed by onLoadStart(). The second call hides loading and content and shows vNetworkError, so it is really "show error". The names are inverted against the behaviour, and that makes the presenter read like nonsense.

I'll rename the view methods after what they display: showLoadingView, showContentView and showErrorView. I'm renaming rather than rewiring the calls, so the visibility sequence stays exactly the same. That includes the redundant content-then-error pair in the failure branches. The rename has to happen together in CompensationOrderDetailContract.View, the activity overrides and this presenter. The sibling client-detail and compensation screens have the same naming problem and get the same treatment. Any other implementers of these contracts probably need checking too. A test should confirm that the same views end up visible after success, a null bean, and a thrown error.